The appointment reminder job posts its notifications under a channel id typed by hand, separate from the id of the channel the app actually registers for notices. If the two ever differ, reminders could go to a channel that was never set up. Reminders should always use the registered notices channel.

In Notif the notices channel is built from the constant CH_INFO and named "Hinweise", but the local variable holding it is called chHit. That name is unclear and does not match the constant or the channel's purpose. TermNotify, meanwhile, builds its Notification with the literal "hinweise" as the channel id. That string probably equals CH_INFO today, but nothing enforces it. If the constant changes, reminders would target a channel the app never created and might not appear. I'll make TermNotify use Notif.CH_INFO so there is one source of truth. In Notif I'll rename chHit to chInfo. I'm not adding a second channel or a helper, since the constant already exists.

While in TermNotify, I'll rename the local set `now`, which holds the current stars while past ones are removed, to `current`, because `now` reads like a timestamp. Behaviour stays the same. A test should check that the reminder's channel id equals CH_INFO and that this channel is created before posting. Other hardcoded "hinweise" uses elsewhere still need a look.